The method that switches the session manager to a new primary and backup server sets the same three fields in two places: once in an early-return path when the connector already sits on the primary, and again before the takeover. I want one tidy path, with behavior unchanged.

Right now, after the null check on `primary`, the code tests whether `primary` equals `connector.getServerName()`. If it does, it clears `currentServerIsTemporary`, stores `serverName` and `backupServerName`, and returns. If not, it does the same three assignments and then calls `connector.takeover` with the localized `_7768` message. The assignments are duplicated, so a later edit to one branch could easily miss the other. I'll make the assignments once, unconditionally, and wrap only the `takeover` call in a negated equality check. I keep the comment explaining that no reconnect is made when the connector is already on that server. `primary` is known to be non-null at that point, so `primary.equals(...)` is safe even if `getServerName()` returns null; that case simply counts as a different server.

This is a pure restructuring. The order stays the same: fields are set before `takeover` reads `this.serverName`. Nothing else needs to change. A test should check two things. When the connector's server name equals `primary`, the three fields are updated and `takeover` is never called. When the names differ, `takeover(primary, true, ...)` is called once, after the fields are set.